On the withdrawal identity form, the user can pick a document type: 中国大陆身份证, 护照, 军官证 or 其他证件. The choice only changes the label. The form always submits id_type 1, so someone who picks a passport and enters a passport number is verified as if it were a mainland ID card. The picked type should be sent with the verification request.

Right now `onOptionPicked` in `FillFormActivity` only calls `cardTypeText.setText(option)`, and the submit handler hard-codes `params.put("id_type", 1)`. The picker and the request are not connected at all. I need a field that holds the current type. It starts at 1, because the label starts at the mainland ID card and nothing else should change when the user never opens the picker. The pick listener sets that field, and the request reads it. The numbers follow the codes RealNameActivity already sends: 2 for 护照, 3 for 军官证, 5 for 其他证件. There is no 4, so I can't take the picker index plus one. I match on the option string, and anything I don't recognise falls back to 1. I'll note the mapping in a comment on the field. The stale comment on the click handler, which says the pick only updates the label, gets updated too.

A test should walk the real picker dialog. It moves the wheel to the second entry and confirms with 确定. Then it checks that the label reads 护照, gets a code, types the code and a passport-style number, and submits. Finally it checks that the agency ends up verified with that identity number and the form finishes. That proves a non-default choice really reaches the server.